FootballFieldOldView does not compile against the project's current build setup. The child-view lookups in onFinishInflate assign the plain View that findViewById returns directly to TextView and ImageView variables. The view needs to build again without changing its runtime behaviour.

In onFinishInflate, once inflation is done, I look up field_top_status and field_bottom_status into topStatus and bottomStatus, which are probably TextView fields. I also look up indicator_lr and indicator_rl into local ImageViews. These assignments only compile when findViewById is the generic version that infers its return type. Against an older SDK level, where it returns a plain View, they fail to compile. That is probably the situation here. Raising the compile SDK would touch the whole build just to fix one file, so I'd rather add explicit casts to TextView and ImageView at the four call sites.

The casts keep the same runtime behaviour. If a layout ever binds one of these ids to a different widget type, it throws a ClassCastException, just as the inferred form would. The lookups still have to stay in onFinishInflate. A check should confirm that the project builds and that inflating the layout runs onFinishInflate without error.